ProfileSave leaks file handles whenever reading the source profile or writing the target fails. The close calls are skipped because the exception jumps straight to the catch. Streams should be released on every path, whether the copy succeeds or throws. Repeated failed saves shouldn't pile up open descriptors.

Right now the copy opens a FileInputStream on sourceFile, reads s bytes into buf, then opens a FileOutputStream on targetFile and writes buf. Only after that does it close both. If the read, the output open or the write throws, control goes to the catch that prints the stack trace, and whatever was opened stays open. I'll wrap each stream in try-with-resources, nesting the output inside the input. That way the output is closed before the input, and each is closed even if the other fails. I could add a finally with null checks, but that is noisier and can hide the original exception. The outer catch keeps its current behaviour.

The other ProfileSave copy block has the same pattern and gets the same fix. Its setFileName also should update targetFile only when renameTo succeeds. A test should make the target unwritable and then check that the source file can still be deleted or reopened afterwards.